The sort-by version stamp shared across screens has an awkward name, currentlastUpdateTimeForSortBy, that mixes "current" and "last". It should be renamed to something clearer everywhere it is used. The sort-options caching on the product list must behave exactly as before.

When the sort options open, this screen compares the stored stamp from UserHelper.getFilterSortByValue() with SharedData.currentlastUpdateTimeForSortBy. It reuses the cached "SortByFilterData" only when the stamps match and the cache's saved language equals the current locale. Otherwise it saves the current stamp and calls loadSortData. The logic itself is fine; only the name is confusing. I'm renaming the field rather than adding an alias, because two names for one stamp would drift apart. This means updating the SharedData declaration and every reader and writer, probably including wherever the value is assigned from the server. ChooseSortByFilter runs the same check-and-save, so it and its comment change too.

The == comparison stays as it is. I should confirm that the field's type does not change in the rename, since a boxed type would turn that comparison into a reference check. A test should confirm the project builds with no leftover references to the old name. It should also cover a cache hit when the stamps and language match, and a stamp save plus a fresh load when they differ.